The first sync after login crashes with UninitializedPropertyAccessException instead of finishing. The after-login view model declares its subscription, other-data, patient and appointment repositories as late-initialised properties, but nothing ever assigns them. The sync needs to run through and store the clinic's patients, so the user lands on the home screen or sees an error message.

AfterLoginViewModel declares subscriptionRepository, mOthersDataRepository, mPatientRepository and mAppointmentRepository as lateinit vars. Its own comment warns that the init coroutine reads them, so they must be assigned before it reaches the per-clinic loop, yet nothing in the class assigns them. I don't want to move all four into the @Inject constructor, because that means touching every construction site and the factory setup. Since the class is already built by Dagger, marking each field @Inject is enough: the generated factory sets them right after construction. That probably happens before the coroutine reaches the loop, but I still need to check there is a suspension before the first read. If there isn't, I would have to move them into the constructor after all.

While here, I see the patient insert calls patientRepository.insertPatients and not the mPatientRepository field. I'll point it at the injected field so it goes through the same repository as the rest of the sync.

A test should build the view model through Hilt with fake repositories. It should check that init completes without throwing, and that a non-empty patient list is inserted through the patient repository with mAppDataManager.currentClinicId.